Several names around the camera preview and its saved settings are misspelled or inconsistent. A minimum-resolution constant, the custom shutter sound flag, the listener-registration method (plural though it adds one listener), the clean-camera-properties method (with a doubled "s"), and the front/back size-list accessors (lowercase "front"/"back", unlike saveBackCameraMPList) all read badly. The flash view field is also miscased. The photo-in-progress check is named as if it also covered a timer, but it only checks the photo phase. The names should be corrected and made consistent so the code is easier to read and search, with no change in behaviour or stored data.

The camera preview class and its preferences helper have picked up naming slips. MINIMUN_BACK_RES_MP is misspelled, and it is the 1.5 MP floor that drops back-camera 4:3 sizes below that resolution. The shutter sound flag is called useCostumeShutterSound, where "custom" is clearly meant. addCameraParamsUpdatesListeners takes a single CameraParamsUpdatesListener and adds it to mCameraParamsUpdatesListeners, so the plural in the method name is wrong. In the preferences class, cleanCameraPropertiess has a doubled "s". The front and back size accessors are spelled savefrontCameraMPList, getfrontCameraMPList, getbackCameraMPList and getbackPicSizes4on3Only3, while saveBackCameraMPList and saveBackPicSizes4on3Only3 already use camel case. That mix makes call sites look inconsistent and makes searching unreliable.

The one name that misleads, rather than just being misspelled, is isTakingPhotoOrOnTimer. Its body returns mCurrentPhase == PHASE_TAKING_PHOTO, and its own comment says only the photo phase is checked. I could make the method match its name by also checking for a timer. But startCameraPreview relies on it to refuse while a photo is in progress, and widening the check would change when the preview is allowed to start. This work is meant to be a pure cleanup. So I rename the method to describe what it does, isTakingPhoto, and leave the condition alone. Other callers of the old name still need a look to confirm none of them assumed timer coverage.

For the preferences accessors I rename only the Java methods: saveFrontCameraMPList, getFrontCameraMPList, saveFrontPicSizes4on3Only3, getFrontPicSizes4on3Only3, getBackCameraMPList and getBackPicSizes4on3Only3. The PREFERENCES_KEY_* constants and their string values stay as they are. Values already stored by earlier installs are read back under the same keys, and the probe-on-missing logic keeps working. That logic calls getSupportedPictureSizesFrontCamera or getSupportedPictureSizesBackCamera when a list comes back null. The Javadoc that mentions savefrontCameraMPList and cleanCameraPropertiess also needs the new spellings, so the comments do not point at methods that no longer exist.

The renames reach beyond the preview class. In the overlay, the registration call becomes addCameraParamsUpdatesListener. While I am in that file, mflash becomes mFlash at its declaration and at every enable, disable and alpha update. SharedPreferencesConfigTest calls cleanCameraPropertiess and the lowercase getters and setters, so it has to move to the new names too. Anything else in the project that calls isTakingPhotoOrOnTimer, the old accessor names or the old listener method will fail to compile until it is updated. The compiler will find those call sites, but I should search the project anyway, including any reflection or string references to the names, which the compiler would not catch.

There are a few edge cases. These are all private fields, constants or public methods, with no serialized form except the preference keys, which I keep. The private constant and flag renames touch only their uses in this class: the mpFilter comparison and the shutter-callback check before playShutterSound. The meaning of the MP filter is unchanged, still a strict greater-than against 1.5.

A test should pin down behaviour, not spelling. The existing preferences test already checks that getCameraProperties returns null after the clean call. It also checks that megapixel and size lists keep at most three entries in order, and that a list never saved reads as null. With the calls moved to the new names, those assertions keep covering the round trip. Beyond that, the main check is that the whole project builds with no leftover references to the old names.